After one account transfers money to another, the transfer should show up in the 交易记录 (trader records) of both accounts. The receiver should see a +amount row and the sender a -amount row labelled 转账. Tapping the sender's row should open a detail screen naming the recipient (for example 用户0059) and the amount. Users need this to reconcile their wallets.

The trader records screen, opened from the wallet, already lists other kinds of entries and opens a detail page for them. The existing test in this class checks such a detail showing "+66.00" and an id like "T-W10-1". What it does not cover, and probably does not handle, is a transfer: the records query and row rendering likely only cover the existing record types, so a transfer made through the transfer screen never reaches either party's history, or it does not carry a sign, a 转账 label, or a link to a detail page. I need the records source to include transfers for both the sender and the receiver. It should give the amount with the right sign for each side, and the detail view should resolve the counterparty's display name.

For the test I reuse TransferAccountActivityTest.transferSendsWhatWasTyped, where 10010000051 sends 15 to 10010000059, rather than seeding data by hand. That way the real transfer path is what feeds the records. A small helper logs in again as a given number and opens 我的, then the wallet, then the records. The test then pins down that the receiver sees "+15.00", the sender sees "-15.00" and 转账, and that opening the sender's row shows "用户0059" and "-15.00".